The course rating shown with course comments is wrong. Both the star view and the text label display the total number of ratings, for example 6.0 for counts of 3, 2, 0, 0 and 1, instead of the average star score. Users get a misleading rating that can exceed five stars. Both displays should show the real average rating out of five, and 0 when a course has no ratings.

Right now `avgScore` and `avgScoreToText` both add up `fiveStarNum` through `oneStarNum` as a float and pass that sum on. `avgScore` hands it to `RatingStarView.setRating`, and `avgScoreToText` puts it into the `TextView`. That sum is only the count of ratings, not a score. The comment above `avgScore` even describes the sum as if it were the rating. The fix is a weighted mean: multiply each count by its star value (5, 4, 3, 2, 1), add those up, and divide by the total count. For example, three 5s and two 4s give 23 / 5 = 4.6.

The one edge case is a course with no ratings. Float division by a total of 0 would give NaN, and both the star view and the text would render it badly. So I check for a total of 0 and return 0 in that case. The two adapters repeat the same expression. I keep them parallel for now rather than pull out a shared helper, since it is a small fix. I also rewrite the misleading comment so it describes the weighted average. A test should cover all-zero counts giving 0, the 4.6 example, and a single one-star rating giving 1.0. The text output follows `Float.toString`, so it can show long decimals; it is worth checking whether that is acceptable.